Push notifications from the push handling service do not appear on Android 8 and later. The service builds them without a notification channel, and on those versions the system drops them. Tip pushes also look wrong: each sub_tip name is turned into a hard-coded number, but the tips screen probably identifies tips by the key codes that PreferenceHelper holds. Every push type should post a visible notification on current Android versions, and each tip push should open the tip it names. Unknown sub_tip values should still post nothing.

Right now the service builds every push notification with `new NotificationCompat.Builder(this)`, which gives no channel. It then posts it through `NotificationManager.notify(0, ...)`. On Android 8 and above a notification without a valid channel is never shown, so every push type is invisible on those devices. Because the id is always 0, each new push replaces the last one. That behaviour is fine and I'll keep it.

For the channel, I'll define a single channel id as a constant on the service and pass it to the two-argument `NotificationCompat.Builder` constructor. I'll create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` doesn't exist below that. Calling `createNotificationChannel` on every push is harmless, since it is a no-op once the channel exists. This way I don't need a separate setup hook somewhere else. I'll use `IMPORTANCE_DEFAULT` so pushes behave roughly as they did before channels existed. The user-visible channel name should come from a string resource, `push_notification_channel_name`, which has to be added to the strings. The two-argument builder constructor also depends on the support library being new enough, and that still needs a look. On older versions the channel id is simply ignored.

The second issue is in the "tips" branch. The code already calls `PreferenceHelper.getInstance(this)` and throws the result away. Then it maps each sub_tip name to a literal 0 through 16, plus 17 for "upgrade". The discarded call suggests the helper was meant to supply these values. TipsActivity probably keys its tips on the codes in the helper's `digitKeyCodes` and `modeKeyCodes` arrays, not on bare indices. So I'll keep the helper in a local and map the first twelve names, top_row_emoji through arrow_keys, to `digitKeyCodes[0..11]`. The five mode tips, swype, clipboard, switch_language, symbol and emoticon, map to `modeKeyCodes[0..4]`. "upgrade" keeps its literal 17. Any other value still gives -1 and no notification.

A lookup table is an option, but a long if/else chain is already there. Changing only the right-hand side keeps the mapping easy to read and easy to check against the arrays. The existing comment says the name "becomes an integer from 0 to 17". That may no longer hold once the values come from the helper. I should reword it after checking what the arrays actually contain.

There are edge cases. If either array is shorter than the indices I use, this will throw, so I need to confirm the lengths in PreferenceHelper. The helper is a singleton, so getting it here costs nothing new. The channel must exist before `notify` is called, which is why I create it right there and not after.

For tests, I want a Robolectric test that drives the service with a push body for each message type. It should wait for the posted notification and check three things: the notification has a channel id, `getNotificationChannel` returns a real channel for it, and the content intent's last saved intent targets the expected activity and carries the body. For tips, it should assert that each sub_tip name reaches TipsActivity with the matching helper code. It should also check that an unknown sub_tip posts nothing.